The sort/category screen crashes when the category list comes back empty, because loading it always tries to show the first category's grid. An empty list should open without crashing and leave the right-hand grid empty. A category missing from the map should still show no adapter, as it does now.

After the left list is filled from model.list, the code reads mSortLeftList[0] to look up that category's adapter in mPresenter.sortRightMap and assign it to sort_lv_2. The existing comment already admits that this throws when the list is empty. The map lookup is nullable, so a missing id just leaves the grid without an adapter, and that part is fine. The crash comes only from indexing.

I'd rather use firstOrNull with a let than an isNotEmpty check plus index. It fits in one expression and keeps the lookup as it is. When the list is empty, sort_lv_2.adapter is simply not assigned. I need to update the comment too.

Note that model.list!! still throws if the list is null. That is a separate problem and I'm not handling it here.

A test should cover three cases. An empty list loads without crashing. A non-empty list shows the first id's adapter. An id that isn't in the map leaves the adapter null.